The assertion in MeasurementKindsTest that checks the fetch-disabled case is hard to read and reports failures badly. It builds a list, strips the nulls and compares the rest to an empty list. The check should state directly that all three values stay null, so a failure shows which slot was set.

Right now, after `fetch.run()` with `client.s().G().a` set to false, the test collects `got.get()`, `client.y().a` and `client.s().K.a`. It filters out the nulls with a stream and asserts that what remains equals `List.of()`. That does check that all three are null. But when it fails, the message lists only the non-null leftovers, so I cannot tell which of the three slots was written. It also needs a stream, a lambda and `Collectors`, and uses a fully qualified `java.util.Arrays`.

I am replacing it with a positional comparison against `Arrays.asList(null, null, null)`. I cannot use `List.of` here because it rejects null elements. `Arrays.asList` accepts them and its equals compares element by element, so a failure shows the exact position. To do this I add an import for `java.util.Arrays`. `Collectors` may still be used elsewhere in the file, so I leave its import alone. The test still pins down that a disabled fetch leaves the callback result, `y().a` and `K.a` all null, including `K.a` after it was set to "old".